MotionVideoGenerationRequestType builds its lists of known names and entries through an unclear helper dependency instead of plain Kotlin, unlike the sibling GraphQL enum types. It should rely only on the standard library for this, with knownEntries returning exactly the same constants in the same order.

The companion object of MotionVideoGenerationRequestType calls h2.B, imported from r5, in two places. One is the init block, which evaluates a list of the raw name strings and throws the result away. The other is the knownEntries getter, which returns the eleven constants from imageToMotion through veo3_1Fast and, per its comment, leaves out UNKNOWN__. Sibling enums such as Features_constraint already use listOf for these lists. The only thing h2 does here is build a list, so I replace both calls with listOf and drop the r5.h2 import.

Each access to the getter still builds a new list, and argument order is untouched. I am leaving the s_2 type declaration and the em and sv imports alone in this step. The other enums are moving their type field to EnumType, so this one probably still needs a look. A test should check that knownEntries returns those eleven constants in order, without UNKNOWN__.